The beauty profile and bag tests each carry their own copy of the same small helper. The helper turns an API call into a callback that stores the response in a one-element array and fails the test on error. Keeping identical copies in each test class invites drift, and every new test that talks to the commerce client would add yet another one. The tests should all use one shared version of this behaviour.

Right now BeautyProfileTest has a private generic callback(T[] into). It returns an anonymous ApiCallback that writes the response into into[0] and throws an AssertionError wrapping the throwable in onFailure. BagTest has the same method, body for body. It also imports io.getpivot.api.ApiCallback just for that helper. Both classes already go through Start for shared test plumbing, such as Start.settle(). So the natural home for the helper is a public static callback on Start. A base class for the tests, or a separate utility file, would be heavier than needed. I'll write the type fully qualified in Start, so Start's import list doesn't grow for one method.

The behaviour must not change at all. A failure still throws AssertionError from onFailure. The answer still lands in index 0. Callers still settle the looper before reading it. In BeautyProfileTest the calls to change are the registerGuest call and the getCustomer call in savedAnswers(). In BagTest they are getBasket and addProductToBasket plus its registerGuest, and then its ApiCallback import goes away. I should probably check BeautyProfileTest's imports too, because an unused ApiCallback import might remain there. I should also grep the other tests for more private copies. No new test is needed. The existing tests that register a guest, read back answers and change the basket should pass unchanged, which shows the shared helper behaves exactly like the copies did.